The MAX ad manager is being rebuilt and needs price and layout answers that the shared ad-report utilities cannot give yet. Today those utilities only cover platform ids, slots and which reports carry a creative id. The manager needs to know which adz platform a filled MAX network is priced under. It needs to drop a revenue that is above the slot's configured price cap. It needs to build the price record of a fill. It also needs the bottom margin for a bottom banner with a Google link ad, so the navigation keys do not cover it.

The utility class today is a singleton with platform-id and slot helpers, plus canReportCreativeId, which allows upType 2 to 4. It has nothing on pricing. The rewritten MaxAdManager now imports it next to MaxPriceBean and PurchaseReporter. Rather than spread the rules across the manager and its banner, I want them in one place where they can be tested.

For the adz platform, MAX's own networks are priced under platform 41 and every other network gets 0, meaning none. I lean on MaxNetworkUtils.isMaxMainNetWorkName, so that list stays in one place, and keep 41 as a named constant. The price filter is a map keyed by the platform number as a string. A revenue is reported unless a cap exists for that platform and the revenue is above it. A null map, a missing key or a cap of zero or less all count as no cap, and a revenue equal to the cap still passes. The cap rule is a plain comparison, so I don't route it through the config object, which keeps it a pure static function that is easy to pin down.

The fill's price record holds a single success entry with network_name, network_placement and revenue. The second price and its backup are 0, because a MaxAd names no other network's bid, and the record carries the adz platform passed in. I accept the config, bidding flag and plat id even though they are unused today, so the call sites in the manager and BannerAdView stay stable if a real second price becomes available later. The banner margin is 10 dp converted with the system display density and rounded. Resources.getSystem() avoids needing a Context, though it reflects the device default rather than any per-activity override.

Callers in MaxAdManager and probably the banner's revenue path still need a look so they use these helpers consistently. A test should cover getAdzPlatByName for a MAX network and for another network. For the cap, it should check a null map, a missing key, a zero cap, a revenue equal to the cap and one just above it. It should also check that the fill record has one entry, zero second prices and the given platform.